Appointment, medication and pet date fields are turned into a Date by calling a method named `a()`. Nobody can tell from that name what it does, so these call sites are hard to read and review. The conversion should be called by a name that says it returns a Date.

The appointment info screen formats its date ("MMM dd yyyy") and its time ("hh:mm a") from `appointment?.time?.a()?.time`. When there is no appointment or no time, it falls back to 0L. The same `a()` call turns up wherever a stored timestamp has to become a `java.util.Date`: the edit presenter, the time comparator, the adapter, the medication schedule, the hidden pet edit screen and the calendar reminder scheduler. The name `a()` is unclear. It gives no hint that it returns a `Date`, so each call site has to be looked up before it can be understood.

I'm renaming the conversion to `toDate()` at every caller rather than wrapping `a()` in a helper. A wrapper would leave two names for the same conversion. The behaviour should stay the same. In this fragment the null-safe chain and the 0L fallback are unchanged, so the existing formatting output should still hold. The type that defines the conversion still needs checking, along with any callers not yet updated, and the adapter's comment still refers to `a()`. A test should format a known timestamp and confirm that the date and time strings match what was produced before the rename.